The ride-details sample content wraps its fixed payment rows in an unclear helper, l50.a_2.f, to turn the list into an immutable list. That helper should go. The rows should become an immutable list through the standard kotlinx immutable-collections API, which makes the intent readable and matches the rest of the codebase moving off that helper.

In RideDetailsContentSingletons, the PaymentMethodsContent sample builds a listOf two RideDetailsItem rows, a passenger row and a cash payment row with overflow entries. It passes that list through l50.a_2.f before handing it over as paymentMethodsData. The name tells me nothing. The same call in ScreenMapper becomes kotlinx.collections.immutable.ExtensionsKt.toImmutableList, and the local declared as l50.c_2 becomes ImmutableList there. So f is probably just toImmutableList. I'll swap it for the toImmutableList extension from kotlinx.collections.immutable and add the import.

I'm keeping toImmutableList and not using persistentListOf, which the failed-purchase screen uses for its empty list. Keeping the existing listOf body as it is leaves the rows untouched, and I only change the wrapping call. The parameter type of PaymentMethodsContent still needs a check to make sure it accepts the ImmutableList that toImmutableList returns. Behavior should stay the same: both rows, in the same order, with each click still only showing a toast through showEventToast. A preview or snapshot check of this content should confirm both rows still render.